The video detail screen's code is hard to follow because of misspelled and vague names. The reply target is called "replay", the comment list is misspelled, and the helpers that build comment rows, related videos and nested replies have generic names that say nothing about what they build. The player layout variable has a meaningless name, and one response check calls toString on a value that is already a String. I want these cleaned up so the code reads clearly. Nothing the user sees should change: loading, liking, replying and full-screen switching must work exactly as they do now.

The fragment keeps a `replayId` field that decides whether a send is a reply or a top-level comment. Tapping a comment or a nested reply sets it, closing the keyboard resets it to 0, and the send path copies it into `sentReplayId` before calling `submitComment`. The word is "reply", and "replay" in a video screen suggests playback, which is misleading. The comment list `listCommnet` is misspelled and appears in dozens of places: the topic load, the empty-state check, row building, and the optimistic like with its rollback in `onRequestFailed`.

The helper names are the bigger problem. `addView()` rebuilds every comment row from the list. That name reads like `ViewGroup.addView`, and the same method calls `llComments.addView(...)`, so the two are easy to confuse. `addShowView()` fills `llShow` with related videos, and `add(comments, position)` recursively builds the column of nested replies. I'll rename them to `addCommentViews`, `addRelatedViews` and `buildReplies`. All three are private, so every caller is in this fragment: `onResume`, the success and failure callbacks of the topic load, the comment-row loop in `addCommentViews`, and the recursive call inside `buildReplies` itself. `linearParamsOne` holds `RelativeLayout.LayoutParams` for `rlWeb`, and "linear" is simply wrong, so it becomes `webParams`. That covers its three uses: view setup, and the portrait and landscape branches of the full-screen toggle. Each branch declares its own local, so the same name can be reused without a clash.

I considered a wider cleanup, such as renaming the `item_commnets` layout or reworking the recursive reply building. I'm leaving both alone. The layout name is a resource that may be referenced from other places, and changing how replies are built would change behaviour. This change should be names only. The one non-rename is dropping `.toString()` after `jsonObject.getString("code")`. `getString` already returns a String, so the comparison with "1" behaves the same. The same pattern and the same layout-params naming appear in sibling screens, which I'm tidying in the same way. That includes swapping a negative int colour literal for its equivalent hex form, 0xffe8433c, which is the same value.

The comments have to move with the code. Several describe the flow in terms of the old names, such as "rebuilds every row from listCommnet", "replayId 0 means…", and the worked example of `add(list, 2)` nesting `add(list, 1)` and `add(list, 0)`. A stale name in a comment would undo the point of the change, so each of these gets the new name, and the recursion example is reflowed to fit.

The edge cases to keep intact are around the reply id. `sentReplyId` still has to be captured before the request, because closing the keyboard resets `replyId` before the answer arrives. The success toast still has to pick between "评论发表成功" and "回复成功" based on that captured value. The empty-reply guard before `buildReplies` has to keep checking size against zero. The recursion must still stop at position 0. The like closures still index the list through `finalI`.

No test should need new expectations. The code should compile with no remaining references to the old names. A manual or instrumented pass should confirm a few things: comments and related videos load; a top-level send and a reply each show the right toast; a like updates the count and reverts on failure; nested replies still appear in list order; and switching full screen still moves between the 550-pixel portrait height and match-parent.